The test shadows clear their shared state through Robolectric's own reset hook. That hook gives no say over when each shadow resets or in what order. Display views may still be drawing on their own threads while GL and EGL state is cleared under them. I want every shadow reset at each test's end in a known order. Separately, the GLES shadow reads pixels back in two different ways, and that should be one.

Right now `ShadowPassThroughGles20.reset()` and the other shadows' resets are marked `@Resetter`, so Robolectric calls them whenever and in whatever order it chooses. `ShadowDisplayGlSurfaceView.reset()` stops its running render threads and then calls `ShadowGLSurfaceView.reset()` itself. Nothing makes sure those threads stop before `pictures` and the other GL maps are cleared, so a frame could probably land on state that is half reset. I'll drop the annotation and the import from each shadow and have one place call the resets at each test's end, with the display views stopped first. The surface view no longer needs to chain into its superclass reset. Each reset gets a doc line that says who calls it. I need to check that the new caller reaches every shadow, including this one.

While I'm here, `read` scales the stored `Bitmap` itself with `createScaledBitmap`, which repeats what `glReadPixels` should already do. I'll have it check `pictures.containsKey` for the bound target and fill the buffer through `glReadPixels` at the requested width and height. When nothing was drawn, it still returns zeros capped at `max`. I still need to confirm that `glReadPixels` reads the bound framebuffer's picture the same way the old scaling did. A test should pin down the RGBA bytes of a drawn target, the zero result for an undrawn one, and that state from one test never leaks into the next.